When a careslip from the contact screen fails to send, the screen still closes and says "Thank you", so the comment is lost and the user believes it arrived. A failed send should instead report the failure and leave the screen open with the text intact, ready to resend.

Right now the submit thread calls SendEmail() and then finish() unconditionally, and the toast always reads "Thank you". SendEmail() is void and swallows any exception with printStackTrace, so the caller cannot tell that anything went wrong. The cause is that the failure is invisible outside the method, not the catch itself. I'll make SendEmail return a boolean: false from the catch block, true at the end after the "GCMID Done" log. The caller keeps the result in a final local, which the UI-thread Runnable can capture. It calls finish() only when the send worked and picks "Thank you" or "Sending Failed" for the toast. The progress dialog is dismissed in both cases, as it is today.

Throwing from SendEmail would push the handling into the thread's run method. A simple return value is smaller. A test should start offline with no known account, submit a comment, and check three things: the toast reads "Sending Failed", the current screen is still ContactScreen2, and the comment field still holds the typed text.